The fragment aggregator's navigation calls are named inconsistently. Switching accounts calls something named "reload", the logged-out login screen is opened by an integer-taking "navigate", and another caller uses a differently named method for the same kind of login step. Callers should use one clear name per purpose.

In the account-list observer, the loop finds the account whose getTsuchId() equals selectedTsuchId, provided selectedTsuchId is not -1. It saves that account through getUserCtrl().saveAccount and calls reload(null, userCtrl) on the aggregator, then breaks. When the account list comes back empty, it clears the session and calls navigate(2, null) before returning. ObserverCallback opens a screen with a response through navigateWithInfo(screen, response). Both of those calls probably show a login screen selected by an integer, yet they go through two different names. Meanwhile "navigate" is spent on the login case, so the real account switch is left with the misleading "reload".

I'm making the aggregator API consistent rather than adding aliases, which would leave two names for each action. The account switch becomes navigate(null, userCtrl), and both integer-screen entry points become showLoginStep(screen, info). The guards stay as they are: the -1 check, the break after the first match, and the early return on an empty list. Every other caller of the old reload, navigate and navigateWithInfo elsewhere in the project still needs a look so nothing keeps using the old signatures. A test should check two things. Selecting an account saves it and navigates with a null first argument and the user controller. Removing the last account clears the session and shows login step 2 with null.